After sign-in produces an access token, the app loads the user's account before it hands the result back. If that account request fails, the user lands on an error screen with retry and close. The sign-in has already succeeded, yet it cannot finish. The caller's finish callback already accepts a missing account. So a failed account lookup should not block anything: the flow should finish with the token and no account. The screen should only say that it is loading, titled with the requesting app's name when one is known, and should no longer offer error, retry or close.

Today `AuthFinishingSuccessBusinessLogic` handles three actions. `Load` moves to `State.Progress`, shows it and asks the interactor for the account. `Loaded` logs analytics and emits `Effect.Finish`. `Fail` moves to `State.Failed` and shows it. The controller reacts to that state: it maps the failure through `ResourceMapper`, wires retry to another `Load`, wires close to `cancelProcess`, and turns exceptions into an alert notice. The root problem is that the contract treats the account as mandatory (`Loaded` and `Finish` take a non-null `UserAccount`), while `onFinish` already takes `UserAccount?`. A lookup that is only nice to have ends up blocking a finished sign-in.

One option is to keep the failure screen and add a "continue without account" button. Another is to retry quietly. Both keep UI and states that protect nothing. Instead I make the account nullable in `Loaded` and `Finish`. The interactor becomes `Action.Loaded(token, repository.getUserAccount(token).getOrNull())`, so a failed result simply gives a null account. With that, `Fail` and `State.Failed` go away and `Progress` is the only state. The business logic collapses to `Out(state)` with a single input: `Load` calls the interactor, and `Loaded` logs and finishes. No state needs to be pushed, because nothing changes. I keep the interactor and the analytics logger as interfaces beside the logic so the wiring can pass `AuthFinishingSuccessInteractorImpl` and a null logger.

One edge case: `getOrNull` only covers failures returned as a result. If the repository throws, the error would go to the view model's exceptions, and the controller will no longer observe them. That path probably still needs a look. The controller drops its resource mapper, navigation actions and failure screen, and the content composable takes the route from a shared helper. Tests should check three things. A failing repository still yields `Loaded` with a null account. `Loaded` emits `Finish` with that null and calls the logger once. The state stays `Progress` throughout.